When the same SVGA animation URL is requested twice before its first download finishes, only the most recent caller's animation ever plays; the earlier request is silently lost and the file is downloaded twice. A failed download also leaves the URL stuck, so later loads of that URL may never get their animation. Separately, zipped animations from different URLs overwrite each other's extracted files and can be served the wrong animation from the parser cache. Every caller should get the correct animation for the URL it asked for, and a URL whose download failed should load again on a later request.

Today, when the cache file is missing, loadAnimation builds a DownloadTask from tag and id, stores it in tasksByName under cacheFile.getName(), and starts a download with the loader itself as listener. A second call for the same URL overwrites that entry and starts another download. In onSuccess the loader looks up the task by file name, decodes for it, then removes the entry, so only the last tag and id are notified; the removed comment there admits as much. On failure nothing clears the entry, and onError2 receives only an Exception, so the loader cannot tell which name failed.

Two more problems sit on the archive path. unzipCacheFile always extracts into cacheDir/svg/file, so two archives share one target and overwrite each other. decodeFromCache then hands the parser cacheFile.getName() as its cache key; files extracted from different archives can probably share a name, so the parser may return an entity decoded from another archive.

For duplicates I want one download per URL with every waiting caller notified. Rather than switch tasksByName to a map of lists, I give DownloadTask a next field and chain waiters off the running task. Registration happens under synchronized (tasksByName) with putIfAbsent: if a task already exists, the newcomer links in behind the head and returns without downloading. The same lock guards removal in onSuccess, which now takes the entry out before decoding and walks the chain, calling decodeFromCache for each tag and id, on both the direct and the unzip branch. Removing first means a caller arriving after that starts fresh instead of attaching to a chain that has already been walked. The newcomer goes in right after the head, so notification order is not arrival order, which I think is acceptable.

For failures I can't key off the shared listener, so each download gets its own anonymous DownloadManager2.DownloadListener that closes over the name and task. onSuccess and onProgress just forward to the loader. onError2 does remove(name, task) under the lock, so it clears the entry only if this exact task still owns it, then forwards. Chained waiters are dropped with it; the loader's onError2 still runs once. A later load then downloads again.

For archives, the extraction directory becomes file_ plus the archive's name, so each URL gets its own directory. For the parser key I pass the absolute path through buildCacheFileName instead of using the bare name; I believe it derives a hashed name from a string, but I should look at it to confirm it is stable and doesn't tack on a suffix that matters here. Files already extracted into the old shared directory are simply no longer used. If unzipping yields null, still nobody is notified, as before, and pendingDownloads handling in onSuccess stays the same.

Tests should pin down that two loadAnimation calls for one uncached URL start exactly one download and decode for both tag/id pairs, on both the plain .svga and the zip path; that after a download error the entry is gone and a new call starts a download; that a late error can't remove a newer task registered under the same name; and that two different archives extract to separate directories and decode to distinct entities rather than one cached result.